Opening a press category sometimes shows no title. This happens when the category's name is already available and is delivered at once on the main thread. The category's name should always appear as the screen's title once the view is on screen, however quickly the category arrives.

In `loadArticles`, when a category is set, `PressCategoryView` subscribes to `getNewsCategoryObservable(category)` and sets the title through `getContext().runOnUiThread`. That call only defers work when it comes from a background thread. If the observable replays the category synchronously on the main thread, the runnable runs inline, while `loadArticles` is still executing. At that point the view is probably not shown yet, and the title it sets does not survive to the screen.

I'll post the runnable to a `Handler` on `Looper.getMainLooper()` instead. It still lands on the UI thread when the category arrives from a background thread. When it arrives on the main thread, it now waits until the current work finishes, so it runs after the view is shown. `View.post` is another option, but its handling of views that are not yet attached is less predictable, and an explicit main-looper handler doesn't depend on attachment. The comment needs to explain why the call is posted. A test should open a category whose data is already cached and check that its name shows as the title.